The configuration/device-info manager singleton in the com.vivo.mobilead.manager package goes by a one-letter class name, and its accessor and device-id getter are also single letters. In class r0, the device-id fallback in r() and the flag loading and saving in a(), b(), c(), d() and e() all go through these names. That makes it hard to tell what is stored or read. The manager is being given a descriptive name across the project, and r0 has to use it. Behaviour must not change: same stored keys, same defaults, and the same fallback rule for the device id.

Right now r0 reaches the manager through `com.vivo.mobilead.manager.c.i()`. In r(), if h() gives an empty id or one equal to a decoded constant, it falls back to `c.i().d()`, which appears to be the device IMEI. In a(controller), after starting DeviceInfoProvider, it loads eight int fields (b, c_3, d, e, f, g, h, i) with `getInt`. The defaults are 0xF3B, 0, 0xD13, 0, 0xF3B, 0, 0xD1B and 0. The setters b(), c(), d() and e() each assign a value/override pair to two fields and persist both with `putInt`.

The problem is only readability. `c`, `i()` and `d()` say nothing, so a reader has to open the manager to learn that `d()` is the IMEI lookup. The same clean-up is going on elsewhere: model types get clearer names, such as AdItem2 becoming AdMaterialInfo, and in BaseAd a static `ConfigManager.getConfig()` becomes `getPreferences()`. So I'm moving r0 to `com.vivo.mobilead.manager.ConfigManager.getInstance()`, with `getImei()` replacing `d()`. Every getInt and putInt call keeps its decoded key argument and default exactly as it is.

I'm keeping the fully qualified form at each call site and not adding an import. The old code was already written that way. A simple name could also clash with another ConfigManager that r0 might import; that still needs a check. Keeping the form means the only thing that changes is the name.

One option would be to leave `c.i()` in place as an alias for the new accessor, so older callers keep compiling. I don't want that: two names for one singleton is exactly the confusion being removed. It also hides call sites that were missed. Renaming outright means the compiler will point at every caller still using the old name, and all of them must be updated in this same change.

The cases I need to watch all concern keeping behaviour the same. `getInstance()` has to return the same shared instance that `i()` returned. If it built a new object, the ints written in b()..e() would not be seen by a later a(). The fallback condition in r() keeps the same two checks around h(). The empty-id check after it is also unchanged, so an empty or placeholder IMEI still moves on to the next step. `getImei()` has to return exactly what `d()` returned, including null or empty when no id is available. I'm not touching the key arguments passed to the decoders, because the strings they produce are not what this change is about.

A test should check that r() returns the manager's IMEI when h() is empty and keeps h()'s value otherwise. It should check that a() fills each field with its listed default when nothing is stored. It should check that each setter sends the same key/value writes to the manager as before, under the same keys. A full build also acts as a check that no caller of the old class name is left.